The two-argument callbacks in the editor use an unclear interface, hj.e_2, with a single method E, instead of Kotlin's standard two-argument function type. This affects the filter menu and sticker tab controllers, the brush-size listener and SwitchLambda. Callers cannot pass ordinary lambdas or call the callbacks in the usual way. These callbacks should use the standard function type so they read and behave like normal Kotlin code.

FilterMenuEpoxyController's callbacks property is typed hj.e_2?. The delegate's result is cast to that type. Both click handlers, onNoneItemClick and onItemClick, call E(item, true) on it. The interface seems to be only a second name for a two-argument function: SwitchLambda's E just forwards to invoke. RemoveObjectActivity also has to wrap its lambda in hj.e_2 { ... }. I am changing the property to ((Any?, Any?) -> Any?)? and calling invoke. I keep the untyped Any? parameters rather than narrowing them to FilterItem and Boolean, because whatever assigns callbacks probably expects this loose shape.

The interface is shared, so this has to happen in one step across all its users. StickerTabEpoxyController's getter, setter and click path switch to Function2. ManualToolsView.onBrushSizeChanged and its getter switch too, along with both SliderCallback type-0 paths and SliderListener. SwitchLambda implements the function type directly and drops its E override. RemoveObjectActivity passes a plain lambda. Any other references to hj.e_2 still need a search. A test should check that tapping either a filter item or the "none" item calls the callback once with that item and true, and that nothing fails when callbacks is null.